The put methods on BaseInsightReport take their value as a single-letter parameter: `i`, `l` and `s`. That reads poorly in signatures and IDE hints, and it breaks Kotlin named-argument calls from being readable. The parameters should share one descriptive name, with behaviour unchanged.

Today `putInt`, `putLong` and `putString` all take a `key` plus a value named after its type's initial. Each one returns `this` early when `TextUtils.isEmpty(key)`. Otherwise it stores the value as a string in `params`, and `putString` maps null to an empty string. The bodies are fine. The problem is only the names. They are inconsistent with `key` and tell a caller nothing when they read the signature or a parameter hint. I'll rename all three to `value` so the API is uniform. Renaming the parameters is enough, and adding typed overloads or changing the storage logic would be scope creep.

The risk lies in Kotlin callers that already use named arguments like `s = ...`. Those would stop compiling, so I still need to search the project for such call sites. Java callers are unaffected. The empty-key early return and the null-to-"" mapping must stay exactly as they are. Existing tests should keep passing. A test that pins down the `params` contents for each put method, plus the empty-key and null-string cases, would confirm the rename changed nothing.